The statistics screen can crash with an IllegalStateException when it switches between the chart and ranking-list fragments after the activity has saved its state. It also starts with "today" selected while the `type` field holds no matching value. Switching should never crash, and the initial filter should match the checked button.

In initialization I check rb_statistics_today before attaching the listener, so that first selection fires nothing. That also means `type` is never set to match. Whatever later reads `type` probably sees null or a stale value until the user taps another button. Assigning "1" right after the check keeps the field consistent with the UI. I'm inferring that "1" corresponds to "today" from how the radio handler maps values, so I should confirm the handler uses the same string.

The fragment switch uses commit() on both paths: add for a fragment not yet added, show for an existing one. commit() throws if it runs after onSaveInstanceState, for example when a network callback triggers a switch while the app is backgrounded. The switch only changes which of two fragments is visible, and that is cheap to lose and rebuild. So commitAllowingStateLoss() is acceptable on both paths. Guarding with isStateSaved() would drop the switch entirely. A test should trigger the switch after the state is saved and expect no crash. It should also confirm `type` is "1" straight after init.